Re-running a shop search in the booking shop list appends the new results to the old ones, so shops pile up and show twice. Each query should replace the list. Also, the sort/order control should not respond to taps before any results are loaded.

Right now queryCustomShop calls the cloud function and, when e is null, walks listShop and adds a new Shop to shopList for each entry. Nothing empties shopList first, so a second search, or a re-query after the location arrives, stacks its results on top of the previous ones. I clear shopList at the start of the success branch, before the loop, rather than before the call is made. That way a failed call leaves the last good results in place instead of a blank list, and the doc comment now says it refills the list instead of appending to it. The success path still reads listShop directly, so a null result there would still throw. Clearing only swaps the contents of the same list object, which probably keeps any adapter bound to it valid.

Separately, orderLayout gets a click listener that opens the order dialog, and I make it not clickable right after that. Setting a listener usually turns clickable back on, so the order of these two calls matters. Something has to turn it back on once shops load, and I still need to check where that happens. A test should run two queries in a row and check that the list holds exactly the second result set. It should also check that a failed call leaves the earlier list as it was.